The sign-in tests have no coverage of the forgotten-password path. Nothing checks that a user who forgets their password can request a mailed code, enter it with a new password twice, and end up able to sign in again. This is a core account-recovery journey, and regressions in it would currently go unnoticed.

SignInTest already registers a user through the launcher, taps through to the email sign-in screen, and checks texts and screens. The forgot-password flow is the missing journey. I'll write it end to end with the same helpers: register, open email sign-in, tap forgotPasswordButton, and assert that ForgotPasswordFragment is shown. Then I'll type the email and submit. The code step should be proven present by the verificationCodeInput test tag before I type into it, so a failure reads clearly.

The code has to come from the fake backend, so I take it from launcher.rest.codeFor(email). That lookup may still need adding to the fake REST host. The test should pin down two outcomes. First, the stored account password really changes to the new value, which I check against launcher.rest.accounts. Second, the user lands back on SignInWithEmailFragment. The new password is typed into both the new and confirm fields. It differs from the old one, so the stored-password check cannot pass by accident.